When the main-venue scene list in the offline race hub loads again, the scenes show up twice. This happens after the network comes back or the screen is rebuilt. Each reload should show the server's current scenes exactly once, and an empty reply should leave the list empty.

Today, in LiveRaceOfflineMainVenueViewModel, a reply with code 200 resets the network status and then appends each entry of baseEntity.getData() to observableList. Nothing clears the list first, and the comment even says so. A null or empty reply adds nothing, but it also keeps whatever was there before. So any second load stacks a new copy of the scenes onto the old one. The test now posts the "network is back" event and expects the same two scenes. A second load from being turned or restored probably hits this too.

I'm clearing observableList inside the success branch, before the null/empty check. That way a successful reply always replaces the list, and an empty reply empties it. I'm not skipping the reload or de-duplicating by scene id: the server's latest answer should win, and scenes that disappear from it should go away. Failed replies leave the list untouched.

This pairs with the fragments saving their constructor arguments, so a restored hub still knows its sceneId. A test should check the scenes after a recreate, after a restore, and after the reconnect event, and expect the same list every time.